The request-subscription helper in app.bridge is named ChatCallback, yet every feature (creations, magic script, hair designs, personal models) sends its network calls through it. Nothing about it is chat-specific. The name misleads anyone reading a view model. One repository even imports it under the alias BaseRepository, which is easy to confuse with the mvvm library's own BaseRepository. I want the helper under a name that says it is the app's general way to run a request. Every caller should use that name directly, with no aliases, and request behaviour must not change.

Today each view model or repository builds a MutableLiveData and wraps it in a listener. The listener is a ResultObserver created with -1, a NoLoadingResultListener, or an anonymous BaseRepository.ResultListener. It then hands the API's Single and that listener to ChatCallback.subscribe. CreationRepository, MagicScriptViewModel, DefaultProvider and HairRepository all follow this pattern. So does the execute extension on Single<KJResponse<T>> in the base package, whose KDoc names the helper. Whatever ChatCallback does, it is the one entry point for running requests and delivering their data or errors to listeners.

The problem is only the name. "ChatCallback" suggests a chat feature's callback, so a reader meeting it in createByResolution or deleteModel has to go and check what it really is. HairRepository shows the confusion in action: it imports the helper as BaseRepository. That puts a name on the helper which differs from what it is actually called. It also collides in meaning with com.braverex.mvvm.BaseRepository, whose ResultListener type the other files use. I will rename the object to AppRepository and point every import and call site at the new name. In HairRepository I will drop the alias and import AppRepository plainly.

I considered two smaller options. Fixing only the HairRepository alias would leave the misleading name everywhere else. Moving every caller onto the execute extension would also hide the name, but it changes the shape of dozens of call sites for no behavioural gain. A straight rename keeps each call site the same apart from one identifier. I also don't want a leftover ChatCallback kept around for compatibility. Two names for one helper is the kind of ambiguity I'm trying to remove.

Behaviour must stay exactly as it is. I'll leave every loading.setValue(true) or (false) and every ResultObserver(..., -1) untouched. The same goes for the NoLoadingResultListener choices and the anonymous listener in requestCreationStyle, including its loading.setValue(false) in onSuccess. Comments describing observers and request types stay as they are. The one comment that changes is the execute KDoc, which should name AppRepository.subscribe so it doesn't point at a name that no longer exists.

Other things have to move with this. The object's own declaration in app.bridge needs renaming, probably together with its file. Callers beyond the four files plus the extension need a project-wide search for ChatCallback, including any aliased imports like the one in HairRepository. In HairRepository I need to confirm that nothing else in the file relied on the BaseRepository alias. If it had, removing the alias would quietly make those references resolve to the mvvm BaseRepository instead, or fail to compile. Non-Kotlin references such as ProGuard rules or reflection probably deserve a look too.

The compiler catches most of this, since any missed reference fails the build. The behaviour worth pinning in a test is the delegation itself. A fake Single that emits a successful KJResponse should produce exactly one onSuccess with the payload when passed to AppRepository.subscribe. An error should produce the error path. Calling execute on the same Single should give the same result, so the extension and the direct call stay equivalent. A final search for the old name should come back empty.